The tab host calls the app's tab-change listener whenever it is attached to a window, even though the user has not switched tabs. Anything the app does on a tab change then runs an extra time at startup, possibly opening the login screen twice. Only real tab switches should notify the listener.

Today `onAttachedToWindow` calls `onTabChanged(getCurrentTabTag())`. That finds the matching `Tab` and, when it differs from `mLastTab`, commits a transaction that swaps fragments. It then always forwards the tag to `mOnTabChangeListener`. So every attach, including the first one, reports a tab change that never happened. The app's listener probably reacts by starting screens such as `LoginActivity`, which means the user sees them once more than intended.

I'll move the fragment-showing work into a private `showTab` and have attach call only that. `onTabChanged` will call `showTab` and then notify the listener. I could instead guard the notification with an "attaching" flag, but that adds state to reset for little gain. The helper keeps the existing behaviour for real switches, where the listener still fires even when `next` equals `mLastTab`. A later re-attach also stops notifying. A test should launch the main screen and count the `LoginActivity` starts. There should be exactly one.